The recording widget test builds the widget itself and swaps it into the host activity with setContentView after setup. That isn't how the app shows it, so the test may miss what a real user sees. The widget should come up inside the host activity when it is created, as it does in the app.

Right now theWidgetViewShowsTheRecordingWidget builds FragmentHostActivity and runs it through setup(). Only then does it build a RecordWidgetV and call setContentView. So the view is attached after the activity's lifecycle has already reached resume. That is not how the widget ever appears, and its fragment setup into R.id.fragment_container happens out of step with the activity's start. The host activity is also learning to show a view named in the intent: it builds that class through its Context constructor in onCreate and sets it as the content.

I'll pass RecordWidgetV's class name under FragmentHostActivity.VIEW and let onCreate build it. After Host.run I'll look the widget up as the first child of android.R.id.content and cast it. That way the test keeps checking the same things: the VoiceRecordFragmentHorizontalZaif fragment and a visible ivRecord. The widget class needs a public constructor that takes one Context, or the reflective build fails.